The HTTP service methods this screen relies on, the ID-card verification call and the COS credential request, are moving to return the server's full response envelope rather than the bare payload. The ID-card authentication screen still declares its calls with the old bare types, so it no longer builds against the updated services. The screen needs to compile and behave as before: it should fetch upload credentials for each ID-card side and submit both uploaded paths for verification. Otherwise the whole app fails to build.

Right now IdCardAuthenticationOldActivity holds three Retrofit calls as bare types. verifyIdcard3 is a Call<Boolean>, and the two getCredential("idCard", "jpeg") requests for the front and back images are each a Call<CosCredential>. Each is handed to SnsRepository.getInstance().execute together with an HttpCallBack typed to the payload, Boolean or CosCredential. The service interfaces are being changed to return Call<ApiBean<T>>, so these local declarations no longer match what the services return.

I'm only changing the declared call types to Call<ApiBean<Boolean>> and Call<ApiBean<CosCredential>>, and importing ApiBean. I'm leaving the callbacks as HttpCallBack<Boolean> and HttpCallBack<CosCredential>. That works only if execute takes a Call<ApiBean<T>>, unwraps the envelope and passes T on. The other activities I'm updating the same way rely on this too, and I still need to check execute's signature to confirm it. The alternative would be to change every callback to take ApiBean<T> and unwrap it in each onSuccess. That spreads envelope handling across every screen. Doing it once in execute keeps the success paths the same, including how the credential's remote name becomes the stored path after a successful COS upload.

Other screens need the same type change, for example MeSetUpActivity, MeEditActivity and CreateFamilyActivity. Any other getCredential or verifyIdcard3 caller should probably be checked too. To pin this down, a test should feed execute a successful envelope and check that the callback receives the unwrapped CosCredential or Boolean. It should also check that an envelope reporting a server error goes to the failure path instead of onSuccess. That would show the loading dialog still gets dismissed when verification fails.